The vehicle settings click listener no longer matches the vehicle profile it edits. The profile now uses plain field names such as isMetric, height, heightCm, maxSpeedMph and maxSpeedKmh, with no m prefix, and its settings store has moved to the app.prefs package. The listener still reads a unit flag called metric, so the vehicle settings screen does not build against the profile. The listener should use the profile's unit flag under its current name. Each selector should keep storing and showing values in the right unit, and the height warning should keep picking its metric or imperial text.

The listener handles the weight, max speed, height, width and length selectors on the vehicle settings screen. For weight it calls setWeight and then shows the result through formatValue. It picks weightKg or weight depending on the vehicle's unit flag. Max speed goes into maxSpeedKmh or maxSpeedMph based on that same flag. Height, width and length go through their setters, and the views then show the cm field or the inch field. The height warning dialog also uses the flag to choose between routenew_heightwarning_metric and routenew_heightwarning. Every one of these branches reads activity.vehicle.metric.

The Vehicle class now exposes the flag as the public final boolean isMetric. The measurement fields already carry the names this listener uses, such as weightKg, heightCm and maxSpeedMph. So the only name in this file that is out of step is the flag. The fix is to point each reference at isMetric, and to update the comments that name the flag so they don't mislead. I could add a getter on Vehicle and call it from here instead. But the class keeps its other state in public fields, and isMetric is final, so direct field access matches the rest of the code. Keeping the field form also keeps the change limited to a rename.

One thing I keep exactly as it is. The height branch picks its input formula from activity.useMetric, while the display beside it reads the vehicle's flag, and the existing comment already says so. I am not changing which flag feeds the formula here. Whether the two can ever disagree needs a separate look. Other callers that still read the old m-prefixed names, or import GeocoderClient from its old package, also need checking across the project. They probably fail to build the same way this file does.

A test should pin down the unit choice for each selector. With a metric vehicle, the max speed selector should write maxSpeedKmh and leave maxSpeedMph alone; with an imperial vehicle, the reverse. For height, width and length, the text shown should come from the cm field when isMetric is true and from the inch field when it is false. Weight should show weightKg or weight the same way. The height warning should use the metric string only for a metric vehicle.